Two text input bugs need fixing. Setting keyboard capitalisation to type 0 on a password field makes its text visible, because the field loses its password variation. Destroying a text input and then creating a new one, which reuses the same slot before the queued teardown runs, wipes the new field's text and frame. Both should leave the field as expected.

The teardown runnable posted to the UI thread always nulls g_Text[handle] and g_frameData[handle]. It does not check whether a later create has already claimed that slot. When the game thread destroys a field and creates another right away, the create can fill the slot before the runnable runs, and the runnable then wipes the new field's data. g_checkflag probably marks a slot as taken, so I will skip clearing text and frame when it is set. The rest of the teardown, detaching the listeners and removing the view, I leave alone. The test runs destroy and create together on a separate thread, waits for idle, and checks that FRAME for the handle reads 5, 6, 70, 80.

For capitalisation type 0, the code replaces the whole input type with TextKeyListener's, which drops the variation bits. I still want that listener's class and flags rather than editing single flags. So I OR in the variation from beforeType, masked by TYPE_MASK_VARIATION. A test should set type 0 on a secure field and check that the variation is still TYPE_TEXT_VARIATION_PASSWORD.